The user home screen shows nothing today. Its layout is never inflated, and when the user's profile loads, the nickname and avatar never appear on the page or in the toolbar. The page should display the loaded user's name and avatar, falling back to a placeholder head image.

Right now `getLayoutId` in `UserHomeActivity` returns 0, so the activity has no layout to inflate. Views like `user_name`, `toolbarTitle`, `userAvatar` and `ivUserAvatarToolbar` are bound through ButterKnife but never receive content. `updateData` only stores `userId` and the `userEntity`. On top of that, the presenter shows the error message when the result is not successful and otherwise does nothing. So even a successful fetch never reaches the view. The presenter's success branch needs to call `mRootView.updateData(data)`.

I'll return `R.layout.activity_user_home` and have `updateData` fill the views. The nickname goes into both the body name and the toolbar title. The avatar loads through Glide into both image views, using the shared `AppConstants.PLACEHOLDER_HEAD_OPTIONS` so that null or failed avatars show the standard head placeholder, consistent with the rest of the app. A null entity has to keep returning before any view is touched, as the existing guard probably does. A test should check that a successful load sets both text views to the nickname and loads the avatar into both image views.